The main-screen helper that centres the lesson list and starts watching progress calls Kotlin runtime helpers and LiveData through short, unclear names (Intrinsics.e, Intrinsics.k, progress.e). The same holds across the other UI callbacks. Reading and maintaining this is hard. The code should use the standard, readable Kotlin runtime and LiveData APIs, and its behaviour should stay exactly as it is.

MainPaddingRunnable imports Intrinsics from the unclear h.m.c package. It calls Intrinsics.e to null-check this$0 and Intrinsics.k when userInfoViewModel is null, then throws. It subscribes with userInfoViewModel.progress.e(this$0, new MainProgressObserver(this$0)). Those short names are just the standard kotlin.jvm.internal.Intrinsics and LiveData operations under cryptic names. Sibling classes are being moved to checkNotNullParameter, throwUninitializedPropertyAccessException, and the io.reactivex Consumer, so this file should match. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and throwUninitializedPropertyAccessException with the same "this$0" and "userInfoViewModel" messages, and replace the field access plus e with getProgress().observe. Wrapping the old names in local aliases would be an alternative, but it would keep the confusion alive and diverge from the other files.

The padding arithmetic, half the root_parent width minus half of main_lesson_icon_size, stays untouched. So does the order in which the padding and header are set before observing, with the flag cleared last. The explicit throw null after the uninitialized-property call stays for flow analysis. I still need to check that ProfileViewModel actually exposes getProgress() returning a LiveData, and that the rest of the project drops the h.m.c imports. A test should confirm that the observer is registered with the activity as owner, and that a missing view model still throws with the "userInfoViewModel" name.